The racket app's dialogs are built on an in-house dialog base whose accessors have unclear one-letter names, `g()` and `x()`. The string-job delete handler, the racket delete handler and the add-racket dialog all reach the activity and resources through them. The dialogs should sit on the standard AndroidX dialog fragment instead, with every caller using the standard accessors. Behaviour must stay the same: deleting a string job still refreshes the job list, the history spinner and the charts, and still shows the "deleted" toast.

`StringJobDeleteListener.onClick` uses `dialog.g()` for the host activity. It needs that activity to build a `RacketDatabaseHelper`, to find `lv_stringjobs` and `spinnerHistory`, and to show the toast. It uses `dialog.x()` to load the `pleaseAddRacket` and `stringjobDeleted` strings. These names say nothing about what they return. They only exist because the dialogs extend `BaseDialogFragment`, and `AddRacketDialogFragment` is moving to `AppCompatDialogFragment` (and `BaseDialog` to `AppCompatDialog`). Once the dialog type this listener holds makes the same move, probably along with the others, `g()` and `x()` no longer exist. The listener has to call `getActivity()` and `getResources()` instead, the same way `DeleteRacketListener` and `AddRacketDialogFragment` are being updated. Everything else in the handler stays as it is: the delete, the cursor swap on the adapter wrapped by the `HeaderViewListAdapter`, the spinner refresh, and `StatsFragment.refreshCharts()`.

I keep the same flow rather than passing a `Context` into the listener. The dialog is already the natural owner of its activity, and the sibling listeners read it the same way. One edge case needs care. `getActivity()` can be null and `getResources()` throws if the fragment is no longer attached. A positive-button click normally fires while the dialog is showing, so this should not happen in practice. Behaviour after a configuration change still needs a look. Every usage of the old base classes across the project also needs checking, so nothing still calls `g()` or `x()`.

A test should delete a string job through the dialog and check three things. The row is gone from the list. The toast shows the `stringjobDeleted` text. The history spinner is disabled and unclickable when its first label equals the `pleaseAddRacket` string, and enabled otherwise.